When several API calls get a 401 at about the same time, the token refresh logic in our OkHttp authenticator misbehaves. Concurrent requests race on the refresh, and some fail or refresh again needlessly. Each concurrent 401 should end with a single refresh, and every waiting request should be retried with the fresh token.

Right now `authenticate` is not synchronized. The `isRefreshingToken` flag is a plain field, and its own comment says it only guards against re-entry within one instance. OkHttp can call the authenticator from several threads at once, so two 401s can both see the flag as false and both start a refresh. Or one thread sees it set mid-refresh and falls into the other branch with a stale token. I'll make `authenticate` synchronized so only one thread runs the check-and-refresh at a time. That is simpler than making the flag volatile or atomic, which still wouldn't make the waiting threads reuse the result.

Serializing alone isn't enough, though. A thread that waited on the lock would refresh again. So on entry I compare the Authorization header the failed request actually sent with "Bearer " plus the cached ACCESS_TOKEN. If they differ, another thread has already refreshed, and I return the request rebuilt with the current token. If either value is null, I skip that shortcut and fall back to the existing flow, including the count check that logs the user out at 2 or more. I'll update the flag comment too. A test should fire two concurrent 401s, assert only one refresh call happens, and check that both retries carry the new token.